The routine that clears the contact store is hard to read. It copies each store flow into a local with a misleading name: the archived, messages, groups and pinned flows all become "contactsFlow", "contactsFlow2" and so on, each followed by a stray getClass() call. Anyone maintaining it has to check which flow each local really is. This gets worse now that the store's main contacts flow is being renamed. The clear routine should name each flow for what it is, and its behaviour should not change.

Today, when the clear coroutine resets the store, it copies ContactStore.archivedFlow, messagesFlow, groupsFlow and pinnedFlow into locals named contactsFlow through contactsFlow4. It calls getClass() on each one, then calls setValue with the shared empty list (B2.x_2.a), empty map (B2.y_2.a) or empty set (B2.z_2.a). None of these is the actual contacts flow, so the names mislead. RenameItemCoroutine already refers to that real flow by its new ContactStore name, profiles, which makes the clash more confusing, and it has already had the same cleanup.

I will call setValue directly on each ContactStore field and drop both the aliases and the getClass() calls. getClass() only served as a null check, and setValue on a null field fails with a NullPointerException anyway, so nothing observable changes. I could keep the locals and just give them correct names, but they add nothing, since each is used exactly once. The emptyList, emptyMap and emptySet locals stay, because emptyMap and emptyList are also written into contactMeta.groups and contactMeta2.pinned. The order stays the same: archived, messages, then groups (meta first, then flow), then pinned (meta first, then flow). This keeps the comment's promise that memory and observers agree before meta is saved. The null checks on ContactStore.meta do not change.

Any remaining references to the old contacts flow name elsewhere still need a look. A test should clear a populated store and then check four things: archivedFlow holds an empty list, messagesFlow and groupsFlow hold an empty map, pinnedFlow holds an empty set, and meta.groups and meta.pinned are empty.